Several UI test classes each keep their own copy of the code that seeds the stored login and of the row-tap helper, and the copies have drifted. Each test class should seed exactly what a real retailer login stores and tap rows the same way.

Right now CartAndOrdersTest has its own `loggedInAs`. It writes coke_id, email_id, password, merchant_name, merchant_address (from `ADDRESS`) and discount_rate, but never resets `logout_done`. DrawerAndSettingsTest's `storeLogin` resets `logout_done` but skips the address and discount rate. ProductsAndPromosTest seeds a different merchant name. So each suite tests against a slightly different "logged in" state. The tap helpers also differ. One looks the row up with `getChildAt` and the other with `findViewByPosition`, and the gap between down and up is not the same.

I'll move one complete login-seeding helper into AppTestSupport, taking the coke id and email, plus one tap helper. I'll point every suite at them, which includes the static import in DrawerAndSettingsRulesTest. Here I delete `loggedInAs` and call the shared helper from `logIn` and from the empty-history case. The shared address literal has to match `ADDRESS`, because the checks in this file probably still compare against it. The order-history and totals assertions should stay green with `logout_done` now reset too.